Null-parameter and equality checks are routed through several different KotlinChecks helper classes, each in a different package (app.intrinsics, app.checks, checks). They should all use the standard Kotlin runtime intrinsics instead, so that behaviour is uniform and the duplicate helpers can go away.

Today CursorMapper calls KotlinChecks.checkNotNullParameter on the cursor in both the single-row branch (mode 0) and the default collecting branch, importing that helper from app.intrinsics. Other classes import a class with the same name from app.checks or from a bare checks package. The net effect is three parallel copies of what kotlin.jvm.internal.Intrinsics already provides, with checkNotNullParameter and areEqual. I am switching every call site to Intrinsics rather than picking one of the local copies to keep. The standard class is already on the classpath, because kotlin.jvm.internal.Reflection is imported alongside it in the activities.

In this file only the import and the two cursor checks change. The argument names passed stay the same, so the failure message should still name "cursor". Whether the local helpers threw the same exception type still needs a look. If not, callers catching a specific type could behave differently. After all call sites move, the helper classes can probably be deleted. A test should confirm that a null cursor in either mode still fails before next() is called, and that a non-null cursor maps rows as before.